The material tool in the generator editor shows one tab per extracted asset folder, in whatever order the filesystem lists them. So the body list is not reliably the first tab, and the opening view changes from one device or install to another. 身体 should always be the first tab and the list shown by default, with the other folders after it. The editor test should check this ordering and check that picking a sticker from another tab still adds it.

Today GeneratorToolFaceView walks the folders under the extracted cache directory and adds each name to extractedFolders in listFiles order. That order is not guaranteed, which is why the tab for 身体 can land anywhere. The smallest fix is to keep collecting names as now and then, if "身体" was collected, remove it and reinsert it at index 0. The remove call returns a boolean, so a missing body folder leaves the list unchanged and nothing breaks. I'd rather not sort the whole list. That would also reorder the other tabs, and all I need is for body to come first. The comment above the loop should state the new rule. The other tabs still follow listFiles order.

The existing test clicks the first child of generator_tool_body_view_recycler_view, which ignores the tabs. I'll rewrite it around the TabLayout and the ViewAnimator va_recycler_view_switcher. It waits until the face recycler's adapter has items. It then asserts tab 0 reads 身体 and that the animator shows child 0. After selecting tab 1, it checks that tab is 脸部 and that the animator moves to child 1. It also assumes 脸部 ends up second, which probably depends on listFiles order on the test device. That is worth a look. Finally it clicks the first face and expects two stickers.